On the registration screen, tapping one of the linked agreement phrases in the consent text opens two web pages. The tapped agreement page opens, and the text view's own click handler opens another page on top of it. A tap on an agreement link should open only that agreement. A tap elsewhere on the text should keep opening the page it opens today.

The consent text has two ClickableSpans. Each one calls ActionUtils.openWebViewWithoutLogin with its agreement rule URL. The same view also has a plain View.OnClickListener that looks up IWebSupport through CoreSupport.getSupport and opens a page with need_check_login=false. Touching a span fires both handlers, so the user gets two pages stacked. The span fires first and the view listener second, which is probably how the movement method delivers the click.

The smallest fix is a fragment field that records when a span handled the tap. Both spans set it before opening their URL. The view listener checks it at the top, clears it, and returns early. The AutoTrackHelper call stays before the early return, so tracking still records the tap. I could instead drop the view listener or add a separate span for the non-link area. Either would change how taps outside the links behave, and I want that unchanged.

The flag has to be reset on every check, or a later tap on plain text would be swallowed. This only works if the span's onClick really runs before the view's onClick. That ordering is what a test needs to pin down. Tapping a link should open exactly one page. Tapping plain text after a link tap should still open the view listener's page.